In the delivery map's address box, if someone types before the place lookup or the result mapper is set, the search stops working: typing more later never shows results again. Instead, typing before these are set should simply show "no results", and searching should carry on normally once they are set, so an early keystroke cannot leave the box dead.

Both search pipelines in SearchAddressViewV2, the debounced typing one and the keyboard search one, call placeSearchApi?.invoke(s) inside switchMap and maptoSearchAddress?.invoke(s) inside map. When either property is still null, the lambda returns null. RxJava does not allow null there, so the chain errors out and the subscription ends. Nothing re-subscribes, so every later keystroke goes nowhere. The onErrorReturnItem(emptyList()) already in place only covers a lookup that fails. It does nothing when there is no lookup at all.

My fix is to treat a missing lookup or mapper as an empty result. The switchMap falls back to Observable.just(emptyList()) and the map falls back to emptyList(), in both pipelines. Results then go through handlePlaceResults, which calls only emptyResults for an empty list, the same path a failed lookup already takes. I prefer this to filtering queries out while the properties are null. Filtering would say nothing to the user and would leave old results showing. The stream comments and the handlePlaceResults KDoc also need updating.

The test should run debounce on a TestScheduler and put io and main on trampoline. It types once with nothing set, then with only the lookup set, then with both set. It should record two "no results" calls and then the real place id, which shows the stream outlives both early cases.